Reused rows in the interview-history list keep leftovers from whatever they showed before. A card can keep a stale tap action on its invite-detail panel and the wrong top margin. An entry can keep a stale icon. Tapping a recycled card without an address should do nothing, so every bind must fully reset the row.

In RsHistoryAdapter's bind, the first history row gets its container's topMargin forced to 0, but no branch ever puts the margin back. A holder that once showed that row keeps 0 after it is recycled for a later position. The invite-detail panel has the same problem. Its click listener is wired only on the address branch, and the else branch just hides tvmsAddress, so a recycled holder still runs the old address callback. For entries with no icon, nothing hides the icon view. I'll give each of these an explicit else: restore the 8dp margin via calcUtils.dp2px, clear the panel's listener and make it non-clickable, and set the icon to GONE. That is simpler than adding onViewRecycled and keeps the reset next to the code that sets the state.

In the test, I'll add a fourth history item with no address or phone. I'll rebind the invitation holder to position 3 and click the panel, then check that the recorded calls list does not grow. The other adapter tests are being extended with similar rebind checks.